The reply sheet has a close button in its header row, but it shows nothing, so users see an empty gap and cannot tell the sheet can be dismissed there. The button needs a visible close icon that reads clearly against the background and is announced to screen readers.

In ReplyScreen the header Row holds an IconButton padded on the end by 8.dp whose onClick calls closeSheet?.invoke(). Its content lambda is empty, so the tap target exists but has no visual and no content description. Per the existing comment, a null closeSheet makes the tap do nothing, and the returned Job is not awaited; I'm not changing that behaviour. I only need to put an Icon inside the button.

I'll use Icons.Filled.Close with contentDescription "Close" and tint it with MaterialTheme.colorScheme.onBackground, since the file already draws colours from the material3 theme. The IconButton is the androidx.compose.material version, so I'll take Icon from that package as well, which needs imports for Icon, Icons and Icons.Filled.Close. It is probably worth checking that the material-icons dependency is available to the module. A UI test should find a node by the "Close" content description and confirm that clicking it calls closeSheet.